The settings UI helpers in this file (the exclude-menu and add-printer buttons, the edit and delete icons, the printers header, and the various label texts) are written against short, unclear identifiers like `ak`, `by.a`, `ac.a`, `B.a` and `Y.a`, and against an older string-lookup layer. The file is nearly unreadable and doesn't match the rest of the UI code, which uses ordinary Compose and Compose Multiplatform resources. It should be rewritten in readable Compose with the same visible output. The helpers should also be usable from the other settings files.

Right now every helper here is private and built from identifiers whose meaning is unclear. Rows take an `ak` scope. Icons go through `ac.a`, text through `by.a`, and text values through `B.a(StringResources.x(AppContext))` or the `ItemStrings`/`MiscStrings` equivalents. Modifiers come from calls like `Y.a(o_2.b, 0.0F, 0.0F, …c(8.0F), 0.0F, 11)` and `an.a(o_2.b, 0.0F, 1)`. The two tints come from `ScreenStates.deleteColor()` and `ScreenStates.iconColor()`. The code works, but nobody can read or review it, and it doesn't fit the surrounding settings files. Those already use `RowScope`, `Icons`, `Text` and `stringResource(Res.string.…)`.

The underlying need is consistency. The other settings files have moved to plain Compose and the generated `Res` accessors. This file still depends on the older `StringResources`/`AppContext` layer and on `ItemCatalog.Printers.labelResource()`. So I'll rewrite each helper in readable terms. Each padding call becomes `Modifier.padding(end = 8.dp)` and the printers label gets `Modifier.fillMaxWidth()`. Arrangements become `Arrangement.Center` and `Arrangement.Start`, vertical alignment becomes `Alignment.CenterVertically`, and the printers label is centred with `TextAlign.Center`. The scope type becomes `RowScope` everywhere, including the cached lambda vals, so they stay type-compatible with the row-slot APIs they feed.

I could keep the old string wrappers and only clean up the layout calls. I'm not doing that, because the project is clearly standardising on `Res.string` plus `stringResource`. Keeping two lookup paths would leave the same label reachable two ways. That means each label needs a matching key: `excludeMenuAction`, `addPrinter`, `titleLabel`, `iconHeader`, `catalogPrinters`, `itemRowLabel`, `hintLabel`, `subtitleLabel` and `secondaryLabel`. I still need to check that every one of these exists in the resource files and that the wording matches what the old lookups returned, especially for the printers header, which used to come from the catalog. The tints move to `AppColors.deleteIcon` and `AppColors.iconTint`. I need to confirm `AppColors` exposes both and that they resolve to the same colours `ScreenStates` produced. The comments in `deleteIconButton` and `itemRowWithIcon` still name `ScreenStates`, so they should be reworded to describe where the tint now comes from.

I'm changing the helpers from private to internal. The singleton lambdas in the settings files probably call some of these functions directly, and private visibility would block that. Internal keeps them inside the module.

A few behaviours must survive the rewrite. The content descriptions stay as they are: `null` for the icons in the exclude-menu and item rows, and the literals "addPrinter", "Edit" and "Delete" elsewhere. Accessibility labels and any tests that find nodes by those strings should behave the same. `titleText` and `labelText` both read `titleLabel`, and the KDoc above `labelText` relies on that shared source, so both must keep pointing at the same key. The `scope` parameters are unused, but they stay so the functions still fit the `(RowScope) -> Unit` slots.

A Compose UI test should check the visible results. It should check that each text helper shows the resolved string for its key and that the printers header fills the width with centred text. It should check that the add-printer, edit and delete icons can still be found by their literal content descriptions. It should check that the delete and row icons pick up the `AppColors` tints. A compile check should also confirm that the cached lambdas still type-check against `RowScope`.